In the address book search screen, pressing the search key on the keyboard with an empty search box still runs a search. It hides the keyboard and the history list, and it saves a blank keyword to the search history. An empty submission should simply do nothing.

Inside the editor-action handler for the search key, the code sets isSearching to true. Then, without condition, it hides the soft keyboard, sets rv (the history list) to GONE, calls searchResult and calls cacheSearchKeyWord with whatever etSearch contains. With an empty field, the user loses the history list and gets a search for nothing. The cache probably also gets an empty entry that then shows up in the history.

I'll guard that whole block with a check that etSearch's text is non-empty, and keep returning true so the key press is still consumed. The keyboard then stays up for the user to type. I'm leaving isSearching set before the check as it is now, though how the flag is used elsewhere still needs a look. Whitespace-only input still passes, because I use isEmpty rather than a trimmed check. A test should confirm that an empty submit leaves rv visible and caches nothing, and that a non-empty submit behaves as before.